Pausing a recorded track and pressing play again before the next note is due makes playback go wrong. The note that was pending from the stopped run still fires on its old schedule, so it sounds early, and a second scheduling chain can run alongside the new one, doubling or scrambling notes. After a stop, nothing from the earlier run should play. A restarted track should play its first note only after that note's own recorded offset, measured from the new press.

Playback works as a chain of `startPlaying` posts. The start path posts the first step after the first record's `time` offset. Each step then posts the next one after the gap between record times, and each post goes through a brand-new `Handler`. The comment claims the chain only goes on while the state stays 2 and that `stopPlay()` ends it at the next step. That holds only if the state is still not 2 when the pending step fires. If the user stops and starts again within that window, the state is back to 2. The old callback then runs against the reset `m_nCurrentPlayPos` and `m_lCurrentPlayTime`, plays the first note on the old run's timing, and starts a second chain.

The pending post has to be cancelled when playback stops, not merely ignored later. `removeCallbacks` only works on the `Handler` the runnable was posted to, so a throwaway handler per post cannot be cancelled. I'll keep one handler per activity, created in `onCreate`, and post every `startPlaying` through it. `stopPlay()` will then remove `startPlaying` before resetting position and time. A run or generation counter checked inside the runnable would also work, but it leaves stale posts queued. Cancelling is simpler and matches the comment once I reword it to say the stop removes the next step. The handler needs a field, `mHandler`. The one-shot `changePianoPos` posts can keep their local handlers, since only the note chain is affected. Calling `removeCallbacks` when nothing is queued is harmless.

The test should start the track, wait part of the way toward the first note, stop, and start again at once. It must then check that the note has not sounded at 99 ms after the restart and has sounded at 100 ms.